The hand-maintained response adapters in the networking module (the customer query, the retail shop list query, the customer fragment, the update-customer mutation and others) still reach every built-in adapter through the `Adapters` holder object. That is `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))` and `Adapters._obj`. The Apollo Kotlin API we build against expects these to be used as top-level adapters and extension functions instead. The adapters should use that form so the module compiles against it, and the JSON they read and write must stay exactly as it is now.

In this file, `CustomerQuery_ResponseAdapter` reads and writes the `customer` field with `Adapters.nullable(Adapters.obj(Customer, true))`. The `true` buffers the object so `Customer.fromJson` can rewind and read it a second time. The `__typename` field goes through `Adapters.StringAdapter`, which fails on a JSON null instead of returning null. On the write side, `__typename` comes first and then `CustomerImpl_ResponseAdapter.Customer` writes the fragment's fields into the same object. All of that has to stay the same. The only thing changing is how the adapters are reached.

The Apollo API offers these as the top-level `StringAdapter` and the `obj` and `nullable` extensions, so `Customer.obj(true).nullable()` is the equivalent composition. I have to keep the nesting order: `obj` goes inside and `nullable` wraps it, as before. Reversing them would change what happens on a null `customer`. The `true` argument also has to survive, or the second read of the buffered object breaks. I don't want local aliases that imitate `Adapters`, because that would hide the mismatch with the API rather than fix it. The `Adapters` import goes away, and imports for `StringAdapter`, `nullable` and `obj` come in.

The same rewrite has to be made in every adapter that still uses `Adapters.*`: the retail shop list query, the customer fragment (its `Nullable*Adapter` fields), and the update-customer mutation, which also uses `Adapters._obj` and `Adapters._nullable`. Other files probably need the same check. A test should round-trip a customer payload and confirm three things: a null `customer` is read and written as null, a null `__typename` still fails, and the serialized key order is unchanged.